The search paging source starts its background search with a result-returning coroutine builder, yet nothing reads the result; the page is built from a list that the search fills in place. This misleads readers. The coroutine should state plainly that it only does work and is only waited on.

Right now the load starts `CoroutineScope(Dispatchers.IO).async` around a `CustomCursorPagingSource(...).searchThreads(offset, pageSize, smsThreads)` call. Then it calls `job.await()` only so the block finishes before `LoadResult.Page` is built from `smsThreads`. The search works by side effect, filling the mutable list, so the value that `await` hands back is thrown away. Using `async` suggests to a reader that a value matters when none does. I'll switch to `launch` and `join()`, which match fire-and-wait work with no result, and swap the import from `async` to `launch`.

One difference needs checking. `await` rethrows the block's exception, but `join` does not. If `searchThreads` throws, the load would quietly return whatever partial list exists instead of reaching the surrounding error handling. That path probably needs a look. A simpler route is `withContext(Dispatchers.IO)`, which would drop the ad-hoc scope. A test should confirm that the page data matches what `searchThreads` writes into the list for a given key and load size.